When the order form cannot load the user's address list, it should show the reload view, and tapping that view should load the addresses again so the form becomes usable. This recovery path is not covered today, and it depends on the address loading task behaving the same on a retry as on the first load.

AddressListLoadTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to Void[], and onPostExecute casts its result to UserAddressListDto. That cast on the parameters probably only holds when the caller happens to pass a real Void array, so a second run started from the reload view could fail differently from the first load. I will type the task as AsyncTask<Void, Void, UserAddressListDto>. Then doInBackground hands its Void varargs straight to loadAddresses, onPostExecute passes the typed result to showAddresses, and both casts go away. Whether every caller of the task still compiles with the typed signature needs a look.

In OrderJobsTest, after registering, I point UrlConstants.userAddressListUrl at an unreachable local port and open the order form from the buy button. I wait until reloadLayout is shown, then restore the saved URL, tap reloadLayout and expect the form to load through the existing form helper. The URL has to be restored before the tap, and the normal purchase flow that follows should still pass afterwards.